The paging adapter tests check that the item key provider resolves keys correctly when placeholders come before the loaded rows. Nothing checks that selection stays allowed at such an offset position. Please cover that case so it cannot break silently.

The existing test registers a RowDelegate on a Paging3DataAdapter. It submits four rows with ids shifted by ten, behind three leading placeholders. It then asserts that PagingItemKeyProvider returns 12 for adapter position 5, which shows the provider accounts for the placeholder offset. What remains unchecked is whether the selection predicate agrees at that same position. A predicate that looks up items or keys without the offset could refuse selection, or pick the wrong item, even though the key provider is correct.

I'll put the provider in a local variable and keep the key assertion. Then I'll build a PagingSelectionPredicate from true, the adapter and that same provider, and assert that canSetStateAtPosition(5, true) returns true. Reusing one provider keeps both checks on the same key mapping. I'm reading the true flag as probably enabling selection, which still needs a look. The new class needs an import. No other file has to change.